UI tests that tap a label in attendance screens fail whenever that label is drawn a moment after the screen opens, since the lookup fails immediately. Tapping by text should tolerate late-rendered content. Test subclasses also keep their own duplicate text-search helpers instead of sharing one.

In AttendanceTestCase, clickText calls findText once and asserts the result is not null. Then it walks up the parents until it reaches a clickable view. Many of the screens under test fill their grids and lists after a network or database load. So when a test clicks text right after an action, the click can run before the label exists and fail with "nothing shows". The fix is to poll with the existing waitFor helper until findText returns something, and only then resolve the view. The wait message quotes the text. The null assertion then becomes redundant. Putting the wait inside clickText means callers don't each need their own waitFor before clicking.

findText is package-private static. TodaySAttendanceActivityTest keeps its own findTextIn copy that does the same tree walk, so I'm making findText public and switching that test over to it, dropping the copy and its ViewGroup import. Tests should check that a click on text that appears late still goes through, and that text that never appears fails with the waitFor timeout message.